In the meetings module, tapping "Add time" opens the attendee's availability picker. After she picks slots and taps save, the screen should close once the stored user has been updated, and the server should hold exactly the slots she picked. The whole flow needs to work reliably and be covered by an end-to-end test, so availability does not silently go missing.

Today `ApiManager.fetchUser` reads the `userConfData` stored for the current slug and decodes it with `Json.Default`. That decoder rejects any key that `UserResponse` does not declare. Its own doc says it reads the config "as UserConfigLoader does", and the loader probably tolerates extra keys. So once the stored user carries a field the model lacks, `fetchUser` probably throws. The availability screen waits for the stored user to have the new slots before it finishes, so the save can reach the server while the screen never closes. I'll decode with the shared `ApiUrls.json` configuration instead of building a lenient `Json` inline, so this reader and the rest of the app agree on how unknown keys are handled. I'll update the doc to say unknown keys are passed over. The static `readUserConfig` and `userConfigPrefsName` helpers repeat the same strict decode and prefs-name logic. I'll delete them, but I still need to check that nothing else calls them, and drop the `Json` import.

The test goes in the networking suite as Job 29. It opens the event, enters module 23, taps `addTime`, and picks the rows ending 09:15 and 09:30, letting the looper idle briefly before each tap. Then it saves. It should pin three things: the POST to the user's `blocked-terms.json` endpoint, that the activity is finishing, and that the server, queried as the other attendee, returns exactly [1813042800,1813043700], the two 15-minute slots from 09:00 to 09:30.